The translation and note edit dialogs still carry a leftover static COMPANION field that does nothing, and every listener and watcher reads it into an unused local. Some of the surrounding code also uses unclear single-letter names instead of readable library ones. I want this cleanup across these dialogs so the code reads plainly and has no dead state, with dialog behaviour left exactly as it is.

TransEditDialog declares a public static COMPANION that is set to 0 in a static block and never has any real meaning. TransTextWatcher, TransDialogShowListener and TransDeleteClickListener each read it into a local that is never used, and the note-side classes do the same with NoteEditDialog.COMPANION. I'm dropping the field from both dialogs. That means I also have to remove every one of those reads, otherwise they won't compile. Before removing it I still need to search the project for any other reference to COMPANION. Since it's a plain int constant, nothing should depend on its value.

The Args parcel code calls TransParceler.INSTANCE.parceler for both create and write. The parceler side is being renamed to instance and serializer, so both places in TransEditDialog, and the matching ones in NoteEditDialog, move over together. The order has to stay the same: the Trans is written first and the WordValidator second, because createFromParcel reads them in that order and a mismatch corrupts the parcel. The Save listener is now named TransEditClickListener, so the positive button has to reference that class. A useful test is a round trip of Args through a Parcel that checks the Trans and the validator come back intact. A second test should check that Save, Delete and text watching still behave the same as before.